Several geometry and editor methods store a value in a local variable and then immediately return it. Some also declare the variable first and assign it later. This makes short methods noisier than they need to be. The methods should return their values directly, with behaviour exactly unchanged.

In Point, isCollinear declares a boolean result, fills it from PrecisionUtils.nearlyEqual on the absolute determinant with a tolerance of 0.6f, and returns it. clone builds a new Point from x and y into a local and returns that. Neither local adds meaning. The same pattern shows up in LineSegment.slope and in several PolygonCanvasPointEditor helpers, including loops that set a flag or a center point just before returning it. So I'm cleaning them up together rather than fixing one file at a time.

Each return gets the expression itself. The determinant stays in its own named variable, because it carries the commented formula. The work is purely mechanical. Order of evaluation and the early-return points inside loops stay the same, and the 0.6f tolerance is untouched. Existing tests for collinearity, clone producing an equal but distinct Point, and the editor's tap and group lookups should keep passing without edits.